When a viewer leaves a VIP room normally, they never actually leave the room's chat group. Afterwards the app treats them as still being in the group, so trying to join that group again fails. Closing the room outside picture-in-picture should take the user out of the group. Their exit announcement should still reach the room before they go. Keeping the group while the room is shown in picture-in-picture should keep working as it does today. Without this, a later re-entry into the same room breaks.

Today onStop sets hasPIP to true unconditionally. The teardown path, which cancels the timer and releases the player (probably onDestroy), only calls TIMGroupManager.quitGroup when hasPIP is false. An activity always passes through onStop before it is destroyed, so that guard is always true and the group is never quit. The same flag drives the picture-in-picture mode callback: once any onStop has run, leaving picture-in-picture calls finish(). That was meant for the case where the PIP window itself is closed, not for any earlier ordinary stop.

My fix is to make hasPIP mean what it claims. In onStop I set it to whether the activity is currently in picture-in-picture mode, guarding isInPictureInPictureMode behind Build.VERSION.SDK_INT >= N because the call does not exist on older releases. Those releases fall back to false, and that is correct since they have no PIP. I prefer this to adding a separate "closing" flag. The existing checks already read hasPIP as "stopped while in PIP", so correcting the assignment fixes both teardown and the mode-change callback without adding more state. I will update the field's javadoc, the onStop javadoc and the comment in the mode-change callback to match.

Once quitGroup really runs, ordering matters. Currently exitRoom, which probably sends the Exit message into the group, is called after the quit. The user may no longer be allowed to post by then, so I move exitRoom ahead of the quit. The test should have the invitee join the group as its own IM user and launch the room. It should then run pause, stop and destroy, settle, and check that applyJoinGroup succeeds again. That success proves the user really left the group.